The parameter-building helper for the SDK's active, login and init requests is hard to read and produces compiler warnings. Several maps are declared as raw HashMap even though they only hold string keys and values, and initMap returns a raw HashMap. Local names such as stringStringHashMap and stringStringTreeMap say nothing about their purpose, and there are throwaway temporaries and an import that only serve them. I want this file tidied so it is type-checked and readable. The request parameters, their order and the computed sign value must not change.

Today activeMap and both loginMap overloads build their result in a variable declared as raw HashMap but created as a LinkedHashMap. They then return it where Map<String, String> is expected, which compiles only through an unchecked conversion. initMap takes a HashMap<String,String> but is declared to return a raw HashMap, so every caller gets an unchecked value back. In initMap it copies the incoming entries, except "action", into a TreeMap and adds the device and game fields and jsondata. It passes that map to encryption to get the sign, then writes every sorted entry back into the map it was given and returns that same map. None of this is wrong at runtime. The problem is the raw types and names that hide what each map is for.

The fix is to put the type arguments where they belong. The three builder variables become HashMap<String, String>, and initMap's return type becomes HashMap<String, String>. I keep the declared type as HashMap rather than widening it to Map, because that is the smallest change, and the LinkedHashMap keeps its insertion order either way. With generics in place, any put of a non-String value would stop compiling. The values going in come from sdkParams.getString, string literals and fields on _65SDKAdapter2 such as cpsId, aid and cver. I still need to confirm those fields are Strings before relying on it, but if they are, the types just check what the code already does.

For readability I rename initMap's parameter to params and its TreeMap to sortedParams, since its only job is to give key-sorted iteration. In encryption I drop the keySet temporary and iterate sortMap.keySet() directly. I also return the result of MD5Util.getMd5toLowerCase without first assigning it to a local. The same keySet temporary goes away at the end of initMap. With no Set-typed locals left, the java.util.Set import can go. I leave encryption's unused context parameter alone, because removing it would change a public signature for no behavioural gain.

The things that must stay identical are iteration order and mutation. Iterating a TreeMap's keySet directly gives the same ascending key order as iterating a saved reference to it, so the string that gets hashed is built the same way. initMap must still write into the caller's map and return that same instance, not a copy, because callers may depend on either. The "action" key is still skipped when copying into the sorted map and still used as the prefix passed to encryption.

Renaming a parameter does not affect callers. Tightening initMap's return type might, if some caller assigns the result to something other than a string map. Most likely callers already treat it as HashMap<String, String>, which now compiles without a warning, but I should search the call sites. The same cleanup fits the neighbouring helpers. SDKParams' getters can rely on autoboxing instead of calling valueOf around each parse result, and ResourceHelper.density can lose the stray spacing and parentheses around its cast-free argument.

A test should pin down that for fixed SDKParams, stored device identifiers and input params, initMap returns the very same map object. That map should hold the same key set, and its sign entry should equal the value computed before this cleanup. A second check should confirm that activeMap and loginMap still produce entries in the same insertion order, starting with "action".